The playback and download code is hard to follow because of misleading names. PlayingInfo carries the current playback position in a field called "loop count", documented as a loop count, and the track duration in a field called "position". The audio detail screen, the notification and the player service all depend on this mismatch to show correct progress. DownloadInfo's key is spelled "falg". Anyone reading or extending this code can easily mix up position and duration, or copy the typo. The names should say what the values are. Behaviour, including the order in which values are parcelled, should stay exactly as it is.

Today PlayerService stores MusicPlayer's current position through setLoopCount and its duration through setPosition. In the audio detail fragment's playing-info runnable, mTotlePosition is read from getPosition() and serves as the total. currentPostion comes from getLoopCount(). The percent is computed only when the total is above zero. Later, the same getLoopCount() value is saved for a column that differs from the one being shown. NotifyUtils does the same thing with its "duration" and "ds" locals. The numbers come out right, but only because every reader knows the names are swapped. The Javadoc on getLoopCount even describes a loop count.

I want names that match the meaning and no change in behaviour. So in PlayingInfo I rename the fields and accessors to currentPosition and duration, and fix the comment. The writer and the Parcel constructor keep the same slot order: the former loopCount slot becomes currentPosition and the former position slot becomes duration. The parcelled layout therefore does not shift. After that I update every caller. In the fragment the total comes from getDuration() and both position reads come from getCurrentPosition(). The service sets each value through its matching setter. I considered keeping the old accessors as deprecated aliases, but callers would then keep mixing the two pairs, so I will rename them outright. Other callers of these accessors still need a look.

Within the same effort I fix the "falg" typo in DownloadInfo: field, constructor parameter, getter and the doc comment. I also update every user of getFalg. That includes the onStart, onProgress and onFinished checks in this fragment and in VideoDetailFragment, the runnables map in DownloadManager, and CacheVideoControl. CacheVideoControl also had a redundant Object cast, which I can drop. The flag comparison logic itself, equalsIgnoreCase against mSpecialColumnBean.getId(), stays as it is. The cacheSize guard stays as it is too.

A test should pin down the round trip. A PlayingInfo with distinct position, duration, index and action should come back through Parcel with every field intact. The position and duration values must not come back swapped. A second check should give a known position and duration and confirm that the percent computed matches what the old swapped reading produced.